Across the dialog classes, fonts are built with a bare magic number as the style argument, as in new Font("Tahoma", 1, 12). A reader has to know that 1 means bold, and a wrong digit would slip by unnoticed. The style should be written with the named AWT constant everywhere, so the intent is readable and consistent. Size, face and appearance stay the same.

In PocetnoStanjeKomitentaIzbor, two controls take a font with a literal style of 1. One is the red "DOZVOLJENA IZMENA" label, at size 14, and the other is the "Potvrdi" button, at size 12. The same pattern of "Tahoma", 1, 12 appears on btnPotvrdi in many other PzDialog and PzDialogInsert subclasses. In AWT, Font.BOLD equals 1, so these fonts are bold, but nothing in the code says so. There is no bug here. The cleanup is purely about readability and consistency.

My plan is to replace the literal 1 with the constant and change nothing else: face, size, colors, icons, bounds and layout constraints all stay as they are. I will match each file's import style. This file already fully qualifies java.awt.Font, so I write java.awt.Font.BOLD. Files that import Font can use Font.BOLD. I considered pulling the font into a shared field or helper, but that spreads the change into other classes and risks altering behavior, while swapping the constant compiles to identical code. I still need to search the remaining files for other literal style values, for example 0 or 2, and map each one correctly to PLAIN or ITALIC rather than assuming it is 1. Because the constant value is identical, there is no runtime behavior to test. A quick visual check, or an assertion that getFont().isBold() holds on btnPotvrdi, would confirm the fonts did not change.